When a location fix succeeds but the Amap location result has an empty city name, the app crashes while saving the city name. The location callback should tolerate an empty city so that a location result without a city name no longer crashes the app.

In the success branch of the location callback, the code stores CityId from the adcode and then stores CityName by taking `getCity()` and cutting off its last character with `substring(0, length - 1)`. If the city string is empty, the end index becomes -1 and `substring` throws, so the app dies right there. This happens before `stopLocation()`, so locating is never stopped either. The cause is the missing length check.

The simplest fix is to guard the CityName write with a check that the city length is greater than zero. When the city is empty, CityName is not written at all; whatever value is already stored is probably kept. `stopLocation()` still runs. The adcode substring has the same kind of risk with an empty adcode, but I'm leaving it alone for now. A test should feed an empty city and confirm there is no crash and that CityName keeps its prior value, and also check that a normal city name still loses its last character.